Several Robolectric test classes (the backup/settings tests, the customers tests, the firms tests and others) each carry their own private copies of the same helpers: typing into a field, formatting a date some days back, finding a view of a given type inside a dialog, listing customer names, filling and saving the add-customer form, and clearing FileProvider's cached roots before storage tests. The copies have already drifted, for example in whether typing idles the looper. I want these shared so each test class holds only what is specific to it. The tests themselves should keep checking exactly the same behaviour.

Right now BackupSettingsTest defines its own static grantStorage, daysAgo, type, find and names, and two addCustomer overloads. grantStorage clears FileProvider's static sCache by reflection and also grants the storage permissions. The longer addCustomer walks the home FAB into the add form, types nine fields, taps the add button and returns the MainActivity that opens next. CustomersTest and FirmsTest carry near-copies of several of these. FirmsTest's type idles after every setText and CustomersTest's does not, so the same name means different things in different classes. The copy in FirmsTest also clears the FileProvider cache in a @Before method rather than inside the permission grant.

The fix is to move these into the existing Screens driver class. It is already the one place that "drives the app under Robolectric as a user would," and every test class already calls Screens.idle, Screens.next and similar. I'll statically import daysAgo, find, grantStorage and names from it. I won't pull in a test base class to share them through inheritance. Static helpers on Screens fit how the tests already work, and they avoid coupling the runners.

A few signature choices matter. find becomes generic in its type argument, so callers get an EditText back without a cast, and both dialog call sites lose their casts. names takes the list itself instead of MainActivity, so it is no longer tied to one screen; the four assertions become names(after.list) or names(main.list). For the add-customer path, Screens gets addForm(main), which returns the form or null when the FAB opened something else, and fillCustomer, which leaves a null account or date as shown. On top of those, a full addCustomer takes every price field. BackupSettingsTest's five-argument overload then just forwards with a null account and its usual 8000/12000/0/2000/1000 values. The settings test that only needs the form can call addForm directly instead of clicking the FAB and fetching the next activity by hand.

The FileProvider cache clearing becomes its own Screens.forgetFileProviderRoots. BackupSettingsTest calls it from a @Before, matching FirmsTest. This separates two jobs that grantStorage used to do together. The cache lives across tests while each test gets fresh storage folders, so clearing it once per test is what actually matters. Whether grantStorage in Screens still clears the cache as well still needs a look, but with the @Before in place the outcome is the same either way. The typing split stays visible under two names: type and typeAndIdle. FirmsTest keeps its idle-after-each-field behaviour by switching to typeAndIdle.

Edge cases: addForm returning null would surface as an NPE in the country-code test rather than a clear failure. That is acceptable, because the assertion on the picker's code still pins the behaviour. fillCustomer idles once after all fields, as the old inline code did before pressing add, so the form's text watchers still settle before save. The imports for ViewGroup, Calendar, SimpleDateFormat, Locale and ArrayList fall away here, and org.junit.Before comes in.

No new test is needed. The aim is that every existing assertion, such as restored names equal to ["Bilal"], the creditor count of one, and the "Zara", "Bilal" ordering, passes unchanged. That shows the shared helpers behave exactly like the removed copies, and any change in them would show up in every class that uses them.